Each screen test class keeps its own private copy of the same small helpers: reading the app's "sthj" preferences, and digging the RecyclerView out of a list widget. The copies can drift apart and clutter every test. The settings tests should rely on one shared set of helpers that every screen test uses alike.

Right now SettingsTest declares a private static prefs() that opens the "sthj" SharedPreferences with Context.MODE_PRIVATE. It also declares a private static rows(View) that returns the view if it is a RecyclerView. Otherwise it walks ViewGroup children recursively and returns the first RecyclerView it finds, or null if there is none. PayeeTest and WalletTest carry their own versions of the preferences access and related plumbing. The shared Screens base class is gaining prefs() and a list-finding helper, so the copies here have to go. They are not just redundant. A private static method with the same signature as a protected static one in the superclass narrows access, and the compiler rejects that, so leaving them would break the build.

With both helpers gone, the Context and SharedPreferences imports in this file are unused and should be dropped. The calls to prefs() and rows(...) in the tests stay as they are and resolve to Screens. I still need to check that the base rows(View) also searches nested ViewGroups and returns null on a miss, since some settings lists probably wrap their RecyclerView. The existing SettingsTest cases, unchanged, are the check that the shared helpers behave the same.